On the converted-files results list, swiping a row away should remove that output for good, so it stays gone when the list reloads from the database, the same way queued cards can be swiped off. Also, pressing All in a fresh selection mode should always select every row. What happened in an earlier, finished selection mode must not carry over and change what All does.

The results fragment test currently checks only that reloading shows "c_out.wav" and "a_out.wav", then long-presses a row and expects All to go from "1" to "2" selected. I want to pin two behaviours. First, a swipe across most of the row width on the second row should delete it. After reloadData the list must hold only "c_out.wav". That proves the removal reaches the stored data and does more than hide the view. The swipe handler probably needs to delete the record, not just notify the adapter. I keep the RecyclerView in a local so the swipe and the long-presses share it.

Second, the All action probably keeps toggle state beyond the life of one action mode. So I press All, finish the mode, idle the main looper briefly so the teardown runs, and long-press again to get a new mode. Pressing All there must report "1 selected", with only one row left, and not a deselected count. Whatever holds that state likely needs resetting when a mode is created or destroyed. After that the existing delete step should still clear actionMode.